ProspectsViewModel starts its state flows with an unclear imported helper, `M_2.a` and `M_2.a(2)`. From the code alone nobody can tell when the UI state or the signed-in flag begins and stops collecting. The sharing policies should be stated in readable, standard form so the intended lifetimes are obvious and maintainable.

Right now the two `stateIn` calls take their start policy from `M_2`. The merged `ProspectsUiState` flow passes the bare `M_2.a`. The flow mapped from `currentUser` passes `M_2.a(2)`. Neither name says what it does. From how they are used, I read the first as the policy that starts collecting at once and keeps going, and the second as a factory that shares only while someone is subscribed. That reading is probable, not certain, so I will confirm what `M_2.a` and `M_2.a(2)` really return before I swap them.

The plan is to use the coroutines `SharingStarted` API directly. That means `SharingStarted.Eagerly` for the UI state and `SharingStarted.WhileSubscribed()` for the boolean, and dropping the `M_2` import. The integer argument `2` does not obviously match a stop timeout, so I will check whether the default `WhileSubscribed()` keeps the behaviour. A test should pin down that the UI state is collected without any subscriber. It should also check that the current-user flag starts at `false` and stops collecting once its subscribers go away.